Updating a message through the update adapter does not change the stored message. The entity carries no row id, so the statement binds 0 for `_id` and matches no real row. Edits to a message's operation type, operation data, timestamps or payload are silently dropped. Updates should find the existing row for that message and overwrite its fields. That row's identity should stay as it is, and it must not be renumbered.

Today createQuery issues an UPDATE OR REPLACE that sets all eight data columns plus `_id`, then matches WHERE `_id` = ?. The bind method puts 0L into both the ninth and tenth slots. `MessageEntity` has no row id to offer, so the WHERE clause targets `_id` 0, which probably never exists. The update then affects nothing. Even if a row 0 did exist, setting `_id` to 0 would leave it numbered 0, but having `_id` in the SET list at all lets a row be renumbered. The fix is to match on `messageId`, which a unique index keeps to one row. I also drop `_id` from the SET list so the matched row keeps its own id. That leaves nine placeholders, and the ninth is bound with bindString from value.getMessageId().

I could try to thread a real row id through the entity instead. That would mean changing the entity and every caller, whereas `messageId` is already the natural key here. One edge case: `messageId` is also in the SET list, bound to the same value it matches, so it is effectively unchanged. I should check that getMessageId can never be null, because bindString on null would fail, unlike the null-guarded columns above. I also need to confirm the unique index on `messageId` really exists in the schema. The class comment has to be rewritten to describe the new placeholder count. A test should insert a message, update its data through this adapter, and check that the stored fields change, that `_id` stays the same and that no extra row appears.